The roadblock location module resolves a missing city name from coordinates with a reverse-geocoding lookup. That lookup currently runs on the main thread inside the observer, so the screen can stall or hit ANRs while it waits on the network. If the lookup throws, the fragment crashes. The lookup should no longer block the UI. A failed lookup should behave like "no address found": the location is still selected, just without a city. When the city is already known, behavior should stay unchanged.

Right now the `fetchedLocation` observer checks whether coordinates are present and the city is null. If so, it constructs a `Geocoder` from `requireContext()` and calls `getFromLocation` synchronously with a limit of one result. It copies the first address's locality into the location and then calls `viewModel.onLocationSelected`. That call can do network I/O, and it runs on the main thread, where LiveData observers fire. It is also documented to throw `IOException` when the backend is unavailable, and nothing catches that, so one flaky lookup brings down the screen.

My plan is to build the `Geocoder` from the application context up front and then do the lookup on a plain background `Thread`. I catch `IOException` and treat it as a null result, so the city just stays null. The selection is posted back to the main looper through a `Handler`, since the view model should receive it on the main thread. I'm choosing a bare thread over coroutines or Rx because I can't confirm those are set up for this fragment, and this is a single fire-and-forget call. The application context matters because the thread can outlive the fragment: holding the activity context would leak it, and calling `requireContext()` inside the thread could throw after detach.

The branch where the city is already known, or the coordinates are missing, still calls `onLocationSelected` directly and synchronously. Edge cases: if two emissions arrive close together, results could land out of order, and the posted callback still runs after the view is gone. I'll check whether the view model tolerates a late selection. A test should confirm that a throwing geocoder still produces a selection with a null city, and that the city-present path selects immediately.